When a user joins a group, the group lists refresh but the vote feeds keep showing stale content. The group's votes, which the user can now see, don't appear until a manual refresh. After a successful join, the vote lists should update too.

In JoinGroupActivity, the join request's onSuccess hides the loading indicator and shows the group_join_success toast. It then broadcasts "com.dorvobex.vote.REFRESH_GROUP_LIST", sets RESULT_OK and finishes. Only receivers listening for the group-list action learn about the join. Joining changes which votes the user can see, so any vote feed already on screen stays stale until it reloads some other way.

I'll send a second broadcast, "com.dorvobex.vote.ACTION_REFRESH_VOTE_LIST", through ToolUtils.sendBroadcast, right beside the existing one and before setResult. Screens that show votes probably register for that action already. I still need to confirm the exact action string matches what those receivers filter on.

Relying on the caller to handle RESULT_OK would only refresh the screen that launched this one, not every feed. The broadcast reaches them all. The failure path stays as it is, with no refresh.

A test should check that a successful join sends both broadcasts before the activity finishes.